The parking reservation screen and the parking-reservation-finished screen cannot get their bindings. The mapper does not recognise either layout, and the finished fragment imports its binding from a package the project lacks. Both screens need to inflate and bind, with their buttons calling into their view models.

Right now the binder mapper's layout-id lookup handles the license plate dialog and the parking reservation list. It has no branch for fragment_parking_reservation_finished or for fragment_parking_reservation, so a request for either layout falls through and never returns a binding. I am writing two hand-made binding classes in the style of the existing ones. One is for the finished screen, whose finish button calls finishReservation(). The other is for the create screen, which holds the dropdown, the error card and the create button, and the button calls onCreateReservationClicked(). The mapper needs a branch for each. For the finished layout I am copying the neighbouring license plate check, which accepts either the snake_case id or the camelCase alias. It is unclear whether a camelCase id exists for the plain reservation layout, so that branch checks only the snake_case id.

Other code has to change with this. ParkingReservationFinishedFragment must import the binding from com.mitanix.component_access.databinding. The dialog fragments also move to renamed BaseDialogFragment parameters and to renamed view model members. A test should check that each layout id maps to the right binding type, and that clicking each button reaches its view model without failing when no view model is set.